On the time-taken-in-topic screen, a failed network request only closes the loading dialog, so the user sees a blank list and no message. Leaving the screen mid-request can also leave the dialog behind or let a late reply touch a screen that no longer exists. The user should be told when loading fails, and leaving should be clean.

Right now, onErrorResponse in FragmentTimeTakenInTopic dismisses progressbar and stops there, so a network failure looks the same as an empty result. onResponse runs without checking whether the fragment is still attached. It parses with JSONUtils.getTimeTakenInTopic and builds a ListAdapter on mainActivity, even if the user has already left. onDetach only calls super, so a progress dialog still showing belongs to a window that is going away. I am making the same fix in the sibling fragments, such as FragmentReportDetails, so they all behave alike.

My plan has three parts. On error, I show a short Toast with Constant.Neterror after dismissing the dialog. At the top of onResponse, I return early when getActivity() is null. In onDetach, I dismiss progressbar if it is non-null, before super.onDetach(). I chose an early return over wrapping each UI call, because it covers the whole callback at once. The Toast uses mainActivity, which is probably still a valid context after detach, and the import for Toast still needs checking here. A test should pin down three things: the toast appears on a Volley error, a response that arrives after detach leaves the list alone, and detaching closes the dialog.